CellPrintLayout, an Attachment, cannot report which range index it stands at or which target it is attached to. Callers that work through Attachment need to set and read both, so a layout can be tied to its owner and found again by position.

Today CellPrintLayout keeps page and pool state, such as poolTop, but has no field for the object it is attached to and none for the index of its range. The Attachment interface is gaining default getIndex (returning 0) and setTarget (doing nothing), so code that holds a plain Attachment can ask for an index or attach a target. CellPrintLayout is an attachment that actually has both, so it has to override these defaults with real state. Otherwise it reports 0 and drops any target it is given.

I am adding a private Object target, null when detached, and an int index, and overriding getIndex and setTarget. I am also adding setIndex and getTarget for callers that know the concrete type. I type the target as Object to match the interface, not a narrower type. Index starts at 0, which matches the interface default. A test should set a target and an index, read both back, and check that setTarget(null) detaches.